The horizontal picker sets up snapping through an unclear class, `q`, called with a method `b`, imported from the RecyclerView package. That class doesn't match the public RecyclerView API, so the code is hard to read or build against. Snapping should go through the standard supported snap helper, and picker behavior should not change.

In CustomHorizontalPicker, the RecyclerView gets a custom layout manager with fading turned on and the picker as its callback. Right after that, `new q().b(recyclerView)` is called. From how it is used, `q` is probably a snap helper and `b` probably attaches it to the list, but neither name says so, and `androidx.recyclerview.widget.q` is not a real public type. Other call sites across the project use the same kind of unclear names: `i_2` in place of DividerItemDecoration, `g` in place of addItemDecoration, and `y()` on RecyclerView. They are being moved to the public API at the same time.

I will use LinearSnapHelper with attachToRecyclerView. A picker centres one item at a time, and that is what this helper does. PagerSnapHelper also exists, but it limits each fling to one page, which would change how the picker feels. The import has to change to match. A test should check that after a fling the list settles with an item centred, and that the layout manager still reports the selected item to the picker.